The steps that walk the party under the merchant on the first map, face it, talk, and open the buy or sell screen exist only as private helpers inside the shop tests. The menu test that crafts a second form needs the same route to the merchant, so it repeats the same key presses and waits inline. If the route changes, both copies have to be fixed separately. I want every test to reach the merchant and its shop through one shared path on the test driver. The shop tests should keep asserting exactly what they assert now.

Right now ShopTest has a private talk() and a private openShop(int sell). talk() presses key 8 three times, waits until the leader is at 8,5, presses 1, and keeps pressing 16 until a ListView shows. openShop calls talk(), presses on until an OptionMenu shows, presses 2 sell times, then presses on to a ShopScreen and returns it. MenuTest's crafting test writes out the same press and wait sequence by hand. It does not press 2 at all, so it lands on the first option, which is buying.

The sequence really belongs to the Play driver, because every call is already a Play call. So I'll move both helpers into Play as package-private methods. talk() will be documented as working on map 0, since the coordinates only hold there. openShop will return the display cast to ShopScreen. Making them protected in a shared test base class is the other option, but the tests don't share a superclass, and they already hold a Play instance. Every ShopTest test then calls play.talk() or play.openShop(n), and the local helpers go away.

Edge cases: in MenuTest, openShop(0) means press(2, 0). That should be zero presses, which matches the old inline code that never pressed 2. I still need to check that press(key, times) really does nothing when times is 0. If it doesn't, MenuTest's behaviour would change. The merchant() helper stays in ShopTest because only these tests read the merchant sprite. TitleTest repeats the same settings-reading block in two tests, so I'll pull that into a private helper there at the same time. It is the same kind of cleanup.

No new test is needed, since this is a move with no change in behaviour. The existing tests have to pin it down. The merchant must turn to face the leader and its first line must start with "商人：". Buying and selling must take or pay the same amounts. Leaving the shop must return to the map. The crafting test in MenuTest must still reach the shop and take the stones.